When the launcher finds that the installed app must be upgraded, or that the minimum version is misconfigured, the startup screen draws those prompts itself and handles the store link on its own. These prompts should instead be the app's standard themed dialogs, one set per startup activity. They should keep the option to continue past the prompt where that is allowed. When no upgrade is needed, the user should see nothing.

Today `StartupActivity` hands `StartupScreen` only the view model and `onOpenHome`. The screen builds the upgrade prompt inside Compose from `state.upgradeType`. It passes an `onUrl` callback that tries to open the link, and it falls back to an error snackbar using a remembered coroutine scope. Upgrade UI is therefore tangled into the composable, along with URL and error handling, instead of using the themed dialog library that the rest of the app uses.

I want the screen to ask its host for a dialog. `StartupScreen` gains an `upgradeDialog` parameter that takes an `UpgradeStrategy` and an `onSkip` callback and returns a `ThemedDialog?`. The activity supplies `::createUpgradeDialog`. I prefer this over resolving a factory inside the composable because the factory is activity-scoped and is assigned to the activity by the component, so the activity is the natural owner. The screen stays free of DI and easy to preview.

The mapping is an exhaustive `when` over the sealed interface. `Misconfigured` goes to `createMisconfiguredDialog` and `Required` goes to `createRequiredDialog`, each receiving `onSkip`. `None` returns null so the screen shows no dialog. One edge case is the `lateinit` field. It must be set before `setContent` runs, which should hold if injection happens in the generated base's `onCreate`, but I still need to check that. The screen's removed URL and snackbar code needs a look to make sure nothing else depends on it. Tests should pin that each strategy reaches the matching factory method with the same `onSkip`, and that `None` yields null.